In the refund type adapter's getView, the local that holds the freshly inflated row is named viewHold. That name suggests a ViewHolder or recycling pattern, which this method does not use. Readers can be misled. The local should carry a name that says it is the row view itself, with no change in behavior.

getView in RefundTypeAdapter inflates R.layout.layout_refund_type every time it is called, with a null parent. It ignores convertView and finds fl_item, iv_type, tv_type and tv_tip directly on the inflated view. It sets the image and title for the position, then sets the foreground and tip in each branch and returns the view. The name viewHold implies a holder object or reuse of convertView, and neither happens. The comment above it already points out that a fresh view is inflated each time. So the name is the problem, not the logic.

I'm renaming it to itemView at the inflate call, at the four findViewById calls and at the return. I'm deliberately not switching to convertView reuse or adding a ViewHolder here. That would be a behavioral change, and it would need every branch to reset state, which they do already. It deserves its own review. The rename is local to the method, so nothing else needs to change and behavior should stay identical.